Playback-state checks in the video detail screen compare against raw numbers like -1, 1, 2 and 4. Readers have to know the player library's state codes to follow the replay and pause logic, and comments repeat those numbers. Make these checks read by state name, with no change in behaviour.

Two spots in VideoDetailActivity compare `currentPlayState` against literals. In the `replay` override of the wrapped ControlWrapper, states -1, 1 and 2 go to `playerController.retry()` and everything else goes to `restart(showControlView)`. In the pause path for non-audio playback, any state other than 4 sets `wasPlaying`. By how the sibling components read -1, 1 and 2, they are error, preparing and prepared; 4, which no sibling component reads, is paused. VideoView exposes named constants for them (STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PAUSED), so I'll swap the literals for those and reword the comments to name the states instead of the numbers.

The conditions stay exactly the same: same inequalities, same branches, same `wasPlaying` handling. There is no new logic to test, so the only real check is that each constant maps to the number it replaces. The same kind of cleanup applies to AutoSwitchPlayLineComponent and CompleteVideoComponent, and I'm doing them together so the player code reads consistently.